When a new chat message arrives by push while a conversation is open, the message shows up at the bottom, but then messages that are already on screen appear a second time at the top of the list. The open conversation should show each message once after a push, and scrolling up should still load older history as before.

When a push arrives, the message is appended to inboxUserModel, the adapter is notified and scrolled to the end, and then mPreventReload is set before mPresenter.listChatBubbles runs again. The flag is only read in refreshData, where it skips one notifyDataSetChanged and clears itself. didChatGetSuccess never looks at it. After the first load, isFirstTime is false and mPigination.isLoadingMore stays true, so the reload's page is treated as an older page and inserted at index 0. Those messages are already in the list, so they show twice. Skipping one redraw does not help, because the data is already wrong.

I'll check mPreventReload at the top of didChatGetSuccess, right after hideLoaderCell. If it is set, I clear it, reset mPigination.isLoading so later paging is not blocked, call refreshData and return without touching the list. refreshData then becomes a plain notifyDataSetChanged, and the comments at the push site and the isLoadingMore assignment need to describe the new behaviour. I could de-duplicate by message id instead, but I'm not sure the models carry a stable id, and this reload only exists to sync after a push. One case still needs a look: if the reload fails, the error callback probably leaves mPreventReload set, and the next real page would then be dropped. A test should deliver a push, return a page for the follow-up reload, and check that the list size grows by exactly one. It should also check that a later scroll-up still prepends older messages.